In this audio activity, the code that builds and shows the track-info dialog calls the audio item it describes `reference`, both in `onTrackInfoLoaded` and in the dialog-preparation path. That name hints at a link or pointer rather than the playlist entry whose title, description and URI are displayed. It makes the track-info flow harder to follow and sits badly with nearby code that speaks of items. I want the name to say plainly that it is the audio item. Behaviour must stay exactly as it is, since other activities are getting the same kind of naming cleanup.

Today `onTrackInfoLoaded` takes an `AudioItem` named `reference` and a `TrackInfo2`. Work is posted to the handler thread, which fills the dialog fields. If there is no track info, or it equals `TrackInfo2.empty()`, the title is the item's title. Otherwise the title is the item's title followed by two line separators and the song title, when that song title is non-empty. The description comes from the item, the dialog is shown, and `hasChangedHtml` is called with the item's URI. In `onPrepareDialog`, for `DIALOG_GETTING_TRACK_INFO`, a final local also named `reference` is read from `gettingTrackInfoItem`, and the code branches three ways. Live streams use `StreamInfoTask2` when `hasChangedHtml` reports a change, and otherwise go straight to empty info. Assets go through `AssetInfoTask`. Everything else uses `StreamInfoTask`.

The only problem is the name. `reference` tells a reader nothing about what the value is, and the surrounding code already talks about `gettingTrackInfoItem` and `AudioItem`. I am renaming the parameter and the local to `item` and leaving the types and the control flow alone. I could go further and split the three branches into helpers or fold the two dialog-filling paths together. That would change structure in a place where callbacks run on different threads, though, and it is not what is being asked for. A pure rename keeps the risk near zero.

The rename has to stay consistent through the captured uses. The local is final and is captured by the anonymous `TrackInfoListener`, by the `Runnable` posted on the asset error path, and by the `StreamInfoCallback` constructor. Every one of those uses has to switch to `item` together. I also need to check that no field or other variable called `item` is in scope inside these anonymous classes, because a shadowed name would compile but quietly read the wrong value. The field `gettingTrackInfoItem` keeps its name. It is assigned from the local in both the live-stream and non-live-stream branches, and cleared in the listener, exactly as before.

While in the listener I am writing `removeDialog(3)` where the code currently names `DIALOG_GETTING_TRACK_INFO`. Before doing that I have to confirm that `DIALOG_GETTING_TRACK_INFO` really holds 3 in this class. If it does not, the progress dialog would stay up behind the track-info dialog. This is the one spot where a slip could change behaviour, so it deserves a check against the constant's definition.

Nothing outside this file depends on these names, since a parameter and a local are invisible to callers. The same kind of cleanup is happening in the neighbouring classes for consistency. `ItemDownloadListener.onTrackInfo` now calls its argument `info`. The playlist managers' `broadcastError` takes a `playlistId`. `setRepeatMode` takes a `repeatMode`. The ringtone-permission helpers take a `menuGroup` and a `position`. Those are separate edits. None of them requires anything here beyond this rename and keeping the call to `StreamInfoCallback` matched to the new local.

A test should pin down that the dialog contents do not move. With null or empty `TrackInfo2`, the title equals the item title and the Shoutcast text is empty. With a non-empty song title, the title is the item title, two line separators, then the song title. The description always comes from the item, and `hasChangedHtml` receives the item's URI. For the preparation path, a live-stream item whose HTML has not changed should show empty info at once. An asset whose lookup fails should still reach `onTrackInfoLoaded` through the handler. A plain stream should start `StreamInfoTask` with the item's URI. After the listener fires, the getting-info dialog should be gone and the track-info dialog showing.